The crop screen misbehaves in two ways. When a page has no stored crop, or a stored right or bottom edge of zero, the default rectangle and the full-page check do not reliably use the whole page's own size. Pictures may also be refused cropping even though they are plain images. The wanted outcome: the default crop covers exactly the whole page, a crop equal to the full page is recognised as no crop, and cropping is offered for any page whose document is open and for any image. Users need this to set and reset crops correctly.

Today CropPageView takes the page's dimensions from pData.pageSize in four places. It uses them to create default bounds when the anchor has none (right and bottom set to size minus one). It uses them in the isFullPage check when a crop is applied across pages under applyMode, and in the isFullPage check that decides whether the view rectangle spans the whole viewSize. It also uses them to widen a stored right or bottom of zero to the last page pixel. Availability is decided by anchor.file.isValid(), which ties cropping to the layer being valid rather than to whether the page can be shown at all.

The new CropPageLayout builds the PageData itself. It clears the anchor's bounds, asks the reader for the page size, and stores the result in data.size. That gives the whole page in its own units, points for a PDF, which is how crops are kept. The crop maths has to read that same field. Otherwise defaults and full-page detection would compare against a size that is probably unset or already cropped, and a reset crop would not equal the full page. So I switch every use to pData.size and leave the arithmetic alone: the minus-one last-pixel convention stays, as do the zero-means-unset widening and the int casts of float sizes. I am not adding a fallback to pageSize. Keeping one source of truth is simpler, and the layout always fills size. Other builders of PageData for this view, if any, still need a look to make sure they fill size as well.

For availability I use isDocumentValid() || isImage(). A picture has no document to open but can still be cropped, and a PDF page needs its document open.

A test should check the following. A page with null bounds gets right = size.x - 1 and bottom = size.y - 1. A stored zero right or bottom is widened the same way. Bounds covering the full size count as full page and give a rectangle of the whole viewSize. An image is croppable even when no document is open.